When the player is expanded and a screen opened after it has registered its own back handling, such as a focused search field, pressing back goes to that screen's handler first. The expanded player stays open over the page, and the user has to press back more than once. Back should always collapse the expanded player first, whatever was registered since the player came. Only then should back reach the page or screen underneath. This keeps back predictable when the full player covers the content.

Today PlayerBackCallback adds its callback to the dispatcher once, when the player's composable shows, and removes it on dispose. The back dispatcher gives priority to the most recently added enabled callback. So any screen that registers its own callback later, such as a search field that takes focus after the player appeared, sits above the player's. When the player is then expanded, back goes to that later callback and the expanded player does not close. The current doc comment already hedges on this: it says the player wins only over callbacks registered earlier.

My fix is to move the player's callback back to the top each time the player expands. I launch a collector in lifecycleOwner.lifecycleScope that watches `viewModel.layoutController?.layoutState` through snapshotFlow. On EXPANDED it removes the callback and adds it again with the same lifecycleOwner. I considered re-registering on every back press or keeping the enabled flag in sync. Neither changes the order, because order only follows the time of registration. The layout controller can be null at first, so the flow reads it through `?.` and simply waits until it appears. The dispose path has to cancel the collector before removing the callback. Otherwise a late emission could add the callback again after dispose.

A test should open a screen that registers a back callback while the player shows, then expand the player. The first back press must collapse the player, and the second must reach the screen. It should also check that once disposed, the callback stays removed.